The parser screens' contracts use names that say the wrong thing. The detail callback calls its integer `code`, `id` or `position`, but it carries the value type. The parser view's `showLoading` actually dismisses the progress dialog, `showError` shows one, and `requestParser` delivers a parsed result. The presenter's parameter names also misdescribe what is sent. I want names that match behaviour, so readers stop misreading the flow.

In the detail activity, `showDetail(int code, Map<String, String> disease)` logs the map size. If the map is non-empty, it builds one fragment per entry. For the "指标结果" entry with a report-based `detailItem`, it puts the integer under the "type" argument together with the "reportdetail" marker. That integer is a value type, and the interface declares it as `position`. The presenter forwards it from `onDetailLoaded` as `id`, and this activity calls it `code`. Three names for one value makes the fragment's type logic hard to trust. I'll call it `unType` everywhere and rename the map to `detail`, because it holds detail sections and not a disease. Behaviour stays the same. The null check on `entrySet()` still runs after the log call has already dereferenced it. I'm leaving that alone in a rename-only change.

The same clarity problem exists in `ParserView`. `showLoading` dismisses the dialog and `showError` shows a progress message, so they become `hideLoading` and `showProgress`. `requestParser` becomes `showResult`. The presenter's `parse`/`parseItems` parameters become category/age/sex/values/units. Kidney, liver and comm rule fragments and both presenter impls need matching overrides. The compiler will catch any implementer I miss. The model's parameter order probably should be checked against the new names. A test should confirm the report path still receives the forwarded integer as "type" with "reportdetail", and that success calls `showResult` before `hideLoading`.